Firmware upgrades with the OAD class fail or misbehave in several ways. On Android 10 and later, the release check treats the version as 1 and applies the short delay meant for old devices. The module type built from the identity reply comes out as "cc9536" instead of "cc2540", so the type check fails and upgrades never start. If no protocol packet can be written, the upgrade is still marked as started rather than reporting "Upgrade failed!". After a CRC checksum error or an OAD failure, the upgrade state is not cleared, so a retry starts from stale state. All four need fixing so upgrades behave correctly.

The constructor reads the Android version by taking the first character of `android.os.Build.VERSION.RELEASE` and parsing it as an integer. Release "10" therefore becomes 1, and "5.1" becomes 5. A newer device would fall under `< 5` and get `time = 10`. I will compare `Build.VERSION.SDK_INT` against 21, which is the API level for 5.0. This keeps the intent (pre-Lollipop devices get the 10 ms delay) without parsing strings. I need to make sure `android.os.Build` is imported, since I'm dropping the fully qualified name.

The module-type bug comes from how `getModuleType` and its caller fit together. `getModuleType` returns `ConversionTool.getInt16(buf[6], buf[7])`, and the existing comment says 0x25, 0x40 reads as the hex string "2540" and parses to 9536. The caller then concatenates that int in decimal after "cc", giving "cc9536", and the comparison against "cc2540" never matches. I'll keep `getModuleType` returning the int and format it with `Integer.toHexString` at the call site, then rewrite the comment to describe that contract. Changing `getInt16` instead might disturb other callers, and I'd have to check them first.

`ProtocolData` currently returns void. It bails out silently when `mBluetoothGatt` is null, and it writes nothing when no branch fills `buf`. Despite that, the constructor sets `start = true` whenever `isMy` holds. I'll make it return a boolean: false for a null GATT, and `buf != null` otherwise. The A-side branch will then start only when `isMy` holds and a packet was actually written; everything else reports "Upgrade failed!". `ProtocolData` is public, so any external caller may need a look, though ignoring the return value still compiles.

In the receive handler, the `0xFFFE` (CRC error) and `0xFFF1` (OAD fail) branches report an error but leave state alone. The neighbouring branch already calls `clearUpdate()`, so I'll do the same in both failure branches. Tests should pin down four things. Bytes 6–7 of 0x25, 0x40 should yield "cc2540". A reply shorter than 10 bytes should leave the type unset. A null GATT or an unrecognised module should produce the error instead of `start = true`. Both failure codes should end with state cleared. The SDK threshold is simplest to check by reasoning, or with a framework that lets `SDK_INT` be set.